When deleting a saved vehicle from insurance fails, the error is not reported the way the rest of the insurance screens expect, so the user may not see the server's failure message properly. A failed delete should surface the server's message as a normal error state.

Right now `InsuranceViewModel.delete` sends a `DeleteUserVehicleBody` through `insuranceRepository.execute`. When the result is not a success, it pushes the bare `result.message` string into `errorLive` with `j`. Whatever observes `errorLive` probably expects a status object rather than a plain string. The existing `LocationStatus` helper in utils looks like the shared shape for that. A raw string therefore either doesn't render as an error or fails once an observer casts it. I still need to check the declared type of `errorLive` and its observers.

The fix is to wrap the message with `LocationStatus.error(result.message)` and import `LocationStatus`. The alternative is to teach observers to accept strings too, but that spreads two shapes across the UI. The success path stays as it is: nothing is posted. I should also check whether other failure branches in this view model still post raw strings. A null `message` probably passes through into the status unchanged.

A test should make the server reject a delete and assert that `errorLive` holds an error status carrying the server's message. It should also assert that a successful delete posts nothing.